Other apps that send invoice coordination instructions (for example, a cancelled invoice status of "6") cannot reach the payables coordination logic by a service name; the only way in is the in-process CoordinationInvoiceService. Expose the coordination entry point as a named, dispatchable service, "InvoiceCoordinationService" with method "coordinationInvoice", so that callers outside the module can invoke it, and cover that path in the tests.

Right now the test builds the parameter map (invoicecode, invoiceno, invoicestatus "6", and so on) and calls coordinationInvoice directly on the CoordinationInvoiceService it gets from ArApServiceAPIFactory. Other apps can't do that. They go through DispatchServiceHelper.invokeBizService with app "fi", module "ap", a service name and a method name, and nothing answers to a coordination name. So I'm adding a thin InvoiceCoordinationService in kd.fi.ap.mservice. Its coordinationInvoice(Map) looks up the same factory service under ApInvoiceServiceEnum.COORDINATIONINVOICE and hands the map on untouched. Keeping it a pass-through means the status handling stays in one place, and I don't add a second implementation that could drift. The name still has to be registered wherever the dispatcher resolves names, and that needs a look.

In the test, I'll switch the cancelled-invoice case to call through invokeBizService by name, as an outside caller would. It should still assert that the draft payable 31 keeps one inventry row. That way the test checks both that the name resolves and that the result is unchanged. I'll update the class comment to say the service is called by that name.